Tests that boot the delivery driver each repeat the same startup ritual by hand: build the system, initialise the frame, turn off waiting for shutdown, start the driver, and sometimes flush the Swing queue. The copies have already drifted apart. Tests need one shared, consistent way to start a driver.

FocusCycleTest calls initializer.makeSystem(), then initDriverFrame(), then driver.setWaitForShutdown(false), then driver.start(). After that it runs an empty SwingUtilities.invokeAndWait so that pending EDT work settles before it asks the frame's FocusTraversalPolicy for its first component. PrintToFileTest does the same four steps but skips the EDT flush. The sequence is copied by hand into each test, and the copies already differ. I want one helper, DriverStart.start(initializer, -1), that owns the ordering and returns the DeliveryController. The -1 argument probably means "don't wait for shutdown". I still need to check how the helper reads it.

The open question is the Swing flush. FocusCycleTest depends on the frame being ready before it queries focus. So the helper has to leave the EDT drained before it returns, or this test can go flaky. The other tests and launchers that copy this sequence need the same swap. A good test is simply that FocusCycleTest still finds the expected first page component right after startup.